Several activities import their generated binding classes, and some other types, under import aliases. Examples are RecyclerBinding2 imported as RecyclerContainerBinding and TotorialBinding imported as ActivityTutorialBinding. Readers then have to resolve each alias to find the real type. These aliases should go, so every activity names the real binding class directly and the code is easier to follow and search.

In this activity the binding is imported as `app.databinding.RecyclerBinding2 as RecyclerContainerBinding`, and the alias is used only in the `BaseActivity2<...>` type argument of `BazaarVoiceCommentListActivity`. The alias hides the actual generated class, so a search for RecyclerBinding2 finds only the import line in this file and a reader has to scan the imports. I'll import RecyclerBinding2 under its own name and use that name in the superclass. I'm not adding a typealias, because that would just move the indirection somewhere else.

The same cleanup applies across the sibling activities. TutorialActivity, ProductSuccessActivity, ProductPromotionActivity (which also aliased BaseActivity2 itself), AddProductHygieneActivity (District2), and ProductAddCommentActivity (AppPermissions, TwoImageLayoutBinding) all get the same treatment. In each file every use site must switch to the real name. For each real name I restore, I should check that nothing else in that file already uses the name, since the alias may have been avoiding a clash. Dropping the alias changes no behaviour, so a successful compile is the check that matters.